Several lookup caches in the Exchange object maps go stale or inconsistent after a refresh. DAGs and domains that have been removed keep their entries indefinitely. A refresh that fails partway can leave the DAG cache half-updated while every other map keeps its old contents. The SID-to-mailbox and domain-ID-to-NetBIOS maps can be seen partly filled, or left empty, while they reload. A single mailbox whose domain is deleted aborts the whole refresh. Each cache should reflect exactly the latest successful load, or keep its previous contents if the load fails.

Most refresh methods in this class fill local temporary maps and then assign them to the shared fields in one block at the end of the try. If an exception happens, the catch only prints the stack trace, and every field keeps the map it had before. A handful of places break that pattern. The DAG loop puts entries straight into the live `dagIDNameMap`. The domain loop in the second refresh puts entries straight into the live `domainNameNetBiosName`. The SID-to-mailbox refresh and `setDomainIdNameMap` each assign a brand-new empty map to the field before their query runs, then fill it in place.

Each of those causes its own problem. The first two never clear anything, so a DAG or a domain removed since an earlier refresh keeps its entry. The DAG case also breaks atomicity: if an exception is thrown after the DAG loop starts, `dagIDNameMap` already holds new entries while the maps that are swapped at the end are still the old ones. In the last two, a concurrent reader sees a partly built map during the reload. If the query throws, the field stays partial or empty instead of keeping its previous contents.

I want all four to follow the pattern the rest of the class already uses, rather than inventing something different like clearing the live map first or adding locking. I will add `tempDagIDNameMap` and `tempDomainNameNetBiosName`, fill them in the loops, and assign them next to the other swaps at the end of their try blocks. In the SID and domain-ID methods I will build a local map and assign the field only after the iteration finishes. Clearing in place would fix the staleness but would still expose an empty map to readers. Swapping the reference gives readers either the old map or the complete new one. I should check whether these fields are volatile or otherwise safely published. That concern already applies to the existing swaps, and I am not changing it here.

A related failure sits in the mailbox loop. The account-name key is built from `tempDomainIdNameMap.get(domainId).toUpperCase()`. That map only holds non-deleted domains, so a mailbox that points to a deleted domain produces a null and a NullPointerException. The catch then abandons the rest of the refresh. Until now this was partly hidden because `domainNameNetBiosName` had already been written. With everything swapped at the end, the whole refresh would be lost. So I will add a null check to the existing `-1` condition and skip such mailboxes for the account-name map. The same `domainId` may feed other maps later in that loop, and I should look at whether any of them dereference the lookup the same way.

Edge cases: a DAG or domain query that returns no rows now yields an empty map after the swap, which is correct. The uppercasing of both key and value in the domain map stays as it is. The local `tempDomainIdNameMap` in the second refresh is still never published, since `setDomainIdNameMap` owns `domainIdNameMap`. I will update the comments that describe the old live-write behaviour so they match.

Tests should cover several cases. Load a DAG and a domain, remove them, refresh, and assert their entries are gone. Make a query fail partway and assert that `dagIDNameMap`, `sidMbxIdMap` and `domainIdNameMap` still hold their previous contents. Include a mailbox tied to a deleted domain and assert the refresh finishes, other mailboxes get their account-name keys, and that mailbox has none.